Several activities set intent flags with the bare number 65536. In some places a trailing comment explains it, and in others nothing does. A reader cannot tell what the flag means without looking it up, and a typo in the number would go unnoticed. Every such call should use Android's named intent constant, so the intent is obvious while behaviour stays exactly the same.

In TestResultActivity the intent that relaunches a test calls setFlags(65536) with a comment naming Intent.FLAG_ACTIVITY_NO_ANIMATION. The TESTALL_BROADCAST and SINGLETEST_BROADCAST intents sent through sendBroadcast also get setFlags(65536), with no comment. 65536 is 0x10000, the value of FLAG_ACTIVITY_NO_ANIMATION, so I can swap in the named constant and the flag word stays identical. The same literal appears in StartByOthers and in TestAllActivity: in the first-item launch, the "next" case and the "done" case. I want all of them changed together so no bare 65536 is left behind. A text search for 65536 and 0x10000 across the project is the check. The now-redundant comment goes.

I considered adding a local constant, but the framework already names this value, and a local alias would hide where it comes from. Whether an activity flag means anything on a broadcast intent is a separate question. Changing it here would alter behaviour, so I keep the same value on those intents and leave that for a later look. Any test only needs to pin down that each launched or broadcast intent still carries a flags value equal to Intent.FLAG_ACTIVITY_NO_ANIMATION, which confirms the swap changed nothing.